In the feed, a row whose cover image fails to load keeps spinning forever and never shows its title, detail or category. Recycled rows can also briefly show the previous article's texts. Rows should show their texts whether or not the cover loads.

In onBindViewHolder each row's picasso load carries a callback. The texts are filled in and the spinner hidden probably only in onSuccess. onError is empty, so a cover that fails leaves progressBar visible and the texts unset for good. Recycling makes it worse. A reused holder keeps whatever spinner state and texts it had, so until the new cover arrives it can show another article's title, or no spinner at all.

My fix resets the row at the start of binding: the spinner is shown and title, detail and category are cleared. onError then just calls onSuccess, so a failed cover takes the same path as a loaded one. I'd rather not copy the text-setting code into onError, because two copies could drift apart. I still need to check that onSuccess does nothing that needs a loaded image, though the texts and the spinner shouldn't. A test should take the server away mid-load, then check that the rows without covers show their titles and that the spinner on row 7 is gone.